KeyedSettingUpdate and its sibling continuation classes are written against placeholder types (CallHandler, TaskResult, ResultMapper) rather than the real Play Services tasks and Firebase Remote Config types. So they cannot be chained onto actual Task objects. They should work directly with the real API.

Right now KeyedSettingUpdate implements ResultMapper. It keeps a CallHandler as its source and two TaskResult keys. Its transform(TaskResult) ignores the input and returns source.handleBoth(keyA, keyB). The shape is clearly a Task continuation that waits on a prior task and then forwards the two stored tasks to the remote config object. But the placeholder types don't line up with the library, so none of it can plug into a real Task chain. I'm swapping in com.google.android.gms.tasks.Continuation, Task and FirebaseRemoteConfig, and renaming transform to then. That keeps the forwarding behaviour the same: the input is still ignored and handleBoth still gets keyA and keyB.

I'm leaving the types raw rather than adding generics. That matches the untyped original and WaitForReadySettingUpdate, which gets the same treatment. The catch is that handleBoth and handle are not public FirebaseRemoteConfig methods as far as I know, so I still need to confirm those calls resolve. A test should check that then() passes exactly the two stored tasks, in order, whatever the input.